When the copy/move picker returns a successful result, the processor crashes if no listener has been registered, because it calls the listener unconditionally. The listener should be treated as optional here, just as the job callbacks already treat it. A missing listener should not crash the result handling.

In onActivityResult, when requestCode is 27 and the result is RESULT_OK, the processor reads spaceLocation and the optional "itemMoved" and "itemCopyed" lists from the extras. It then calls listener.onItemsMoved or listener.onItemsCopied for whichever list is non-null. The existing comment admits that the listener is not null-checked here, unlike the job callbacks. So a result that arrives with no listener set throws a NullPointerException.

I am adding a listener null check alongside each list's null check, so each call runs only when both the list and the listener exist. The result should still count as handled, with handled set to true either way, since the request code is ours. I'm also updating the comment to say the listener is optional. A test should deliver a result with both extras and a null listener and expect no crash and a true return. With a listener present, both callbacks should still fire with the same spaceLocation.